The load-more error handler for the travel list does not fit the fragment as it now stands. It carries a type parameter it never uses and reaches the fragment's binding through a getter call. A failed page request should still just stop the load-more indicator and leave the list alone.

The handler is a Consumer<Throwable>. When a page request fails, it checks whether the SmartRefresh layout on TravelListFragment2 is in the Loading state and, if so, calls finishLoadMore. It does not touch the list. Right now it is declared generic in T, which nothing uses, and it reaches the layout through fragment.getBinding(). Other consumers tied to this fragment, such as TravelLoadMoreConsumer, now use fragment.list, fragment.pageNum, fragment.adapter and fragment.mBinding in place of getter calls. I will bring this one in line by reading fragment.mBinding directly.

I am dropping the unused T rather than keeping it. It serves no purpose and would force callers to supply a type argument. So every place that constructs LoadMoreErrorConsumer2 with a type argument has to lose it, and I still need to check those call sites. The Loading-state guard stays as it is, so finishLoadMore only runs while a load-more is in progress. A test should check that an error during loading stops the indicator and leaves the list size the same.